The emoji popup code in our adapters and fragments uses unclear interface and method names (e_2, a(), n.Builder) instead of the emoji library's public listener and builder API. This is hard to read and fragile. It should use the library's named API, with the same behaviour.

EmojiKeyboardIconCallback implements e_2 and overrides a(). When that fires, it switches the holder's emojiButton to the grey keyboard icon and makes holder.chatEmojiPopup the owner's active emojiPopup. Nothing in the names says this is the "popup shown" callback. The same interface backs EmojiKeyboardToggleListener, and ChatFragment builds its popup through a chain of overloaded a(...) calls with casts to pick the right overload. The fix is to move everything to the library's documented types: OnEmojiPopupShownListener with onEmojiPopupShown(), and EmojiPopup with its named builder setters, dismiss(), isShowing() and toggle().

A local alias interface would leave the unclear upstream names in place, so I migrate every file together. Otherwise the shared import breaks compilation. The method body stays the same. I also need to check the other users of e_2, f_2 and g_2 across the project. A test should confirm that showing the popup swaps the icon and sets owner.emojiPopup to the holder's popup.